When a company founder, super manager or manager opens the new-partner (join request) screen from somewhere that does not pass the permission extra, such as a push notification, the pending requests show no way to accept or refuse them. These roles should always be able to approve or decline join requests, and approving should add the person to the company.

Right now OANewPeopleApplyFragment decides mPermission solely from the "extra:permission" boolean in its arguments, defaulting to false. Any entry point that forgets to pass it, like opening OANewPeopleListActivity from a push with only "extra:company_id", leaves even the company's founder unable to act on pending (type 1) requests. The work home probably already stores the user's role in SPUtils under "originator", "superManager" and "manager", so rather than chase down every launcher and make each compute and pass the flag, I'll let the fragment fall back to those stored roles. The extra still grants permission when present; the stored flags only widen it. SPUtils.get returns an Object, so I cast each with the default false to avoid a null. Operator precedence matters: the null-arguments guard must bind only to the extra, with the role checks OR'd after, which is how && and || already group. I'll also update the class comment to mention the roles.

A test should log in, store "originator" as true, launch the list activity without the permission extra, tap agree on the first row, and assert that the agree/refuse request carries the member_id and that the add-member call carries the applicant's phone.